Tests in other packages, such as the match-centre statistics test and the headline card test, each hand-roll their own loop of sleeping and idling the main looper while feeds load on worker threads. The home package already has a wait-until-condition helper. It should be usable from those tests so they stop duplicating polling loops with differing timings.

HomeStart is package-private, and so is its waitUntil(BooleanSupplier). It runs the main looper, idling 25 ms and sleeping 25 ms per try, until the condition holds or 200 tries pass. Tests outside its package can't reach it. So HeadlineCardTest polls 100 times with 50 ms sleeps and 50 ms idles. StatisticsTabTest polls 100 times with 50 ms sleeps but 250 ms idles. The helper already does this job, so the fix is to open it up rather than copy it again or move the logic into a new shared class.

I'll make the class and waitUntil public and keep the constructor private, so it stays a static helper. Then both tests call HomeStart.waitUntil with their condition. StatisticsTabTest can drop its Looper, Duration and shadowOf imports. The loop ends after its tries without failing, probably, so callers must still assert afterward, as both already do. Timing changes slightly: 25 ms looper steps and at most 200 tries. The existing assertions are what the tests should keep pinning down.